The regex helper that swaps the "[[~~]]" link marker for a chosen wiki reference, or for nothing on cancel, is named sub10. The name says nothing about its purpose, so readers of the note and annotation editors cannot tell what the call does. It should carry a descriptive name.

In XAcuteRegExp, sub10(String src, String sub, XMixed out) is the routine the editor pages call in load() when they come back from the wikiRef page. gotoWikiRef pastes "[[~~]]" at the cursor and saves the body in app.currentBody. Then load() passes that body to sub10. It passes "[[" + app.wikiRefReturn + "]]" when a reference was picked, or an empty string when app.wikiRefCancel is set. The output goes into the page's XMixed field. The doc comments already describe it as placeholder substitution, so the name is the only confusing part. I'll rename it to subLinkPlaceholder and leave the signature and body as they are.

A pure rename has to cover every caller. In this file that means both branches of load() and the gotoWikiRef comment, which names the method. The other callers need the same treatment: editNote, and the page that loads tagNotes. I should search the project for any remaining sub10 references. An overload or a reflective call would only fail at build or run time, so the search matters. Behaviour does not change. A test only needs to confirm that the marker is still replaced with the reference and is still blanked on cancel.